The TTML styling attribute implementations, such as the font style accessors and their sibling classes for overflow, text alignment and font weight, carry clumsy boilerplate. Several methods declare a variable, set it to null and never use it. The real work happens in a second variable with a suffixed name such as target2. Some getters hold a result in a local outside the lock only to return it afterwards. This makes the accessors harder to read and review, and the pattern repeats across many attribute classes. The goal is cleaner, idiomatic accessors that behave exactly as they do today.

In the font style attribute implementation, getFontStyle, setFontStyle and xsetFontStyle each declare a `target` initialised to null and never read it. They then do everything through `target2`: look up FONTSTYLE_QNAME with find_attribute_user, and either return null or read the enum value, or add the attribute if it is missing and set it. xgetFontStyle declares a `FontStyle target` outside the synchronized block and a dead `target2 = null` inside it. It assigns the lookup result and returns after leaving the lock. isSetFontStyle does the same with a boolean `z`. None of this changes behaviour. It is just noise, and it hides how simple each method is.

I will collapse each method to one variable named `target`, and in xgetFontStyle and isSetFontStyle I will return directly from inside the synchronized block. Returning inside the block is fine in Java because the monitor is released on exit either way. The value returned is the same reference or boolean that was computed under the lock before. I considered keeping the outer-local style for the getters, but it only exists to carry a value past the closing brace, and returning directly removes that need. check_orphaned() still runs before get_store() in every method, so a detached object fails at the same point, and the comment about that ordering stays put.

Edge cases to keep intact: when the attribute is absent, getFontStyle still returns null and does not throw. Both setters still add the attribute when find_attribute_user returns null, then call setEnumValue or set on the result. The casts to SimpleValue and FontStyle stay exactly where they were. The same cleanup applies to the sibling classes that follow this template, including the overflow, text alignment and font weight implementations, and probably others generated the same way. I will apply it consistently so the classes stay uniform, and I still need to check whether any remaining classes use the pattern.

Tests should pin down that behaviour is unchanged. They should cover getFontStyle and xgetFontStyle returning null on a fresh object, isSetFontStyle being false before and true after setFontStyle, and a round trip where the getter returns what the setter stored. xsetFontStyle should copy a value onto both an existing attribute and a new one. Calling an accessor on an orphaned object should still fail the check_orphaned() check first. The same set of checks is worth running against the sibling classes.